The interface that reports the machine's locale for ad texts and locale filters is named AdClickHandler, which says nothing about what it does. This confuses readers of Localizer, AdManager and the game wiring. It should carry a name that states it provides locale information, with unchanged behaviour.

Localizer's constructor takes an AdClickHandler as machineLocale. That interface has one method, getLocale(), which returns the lower-case locale used to choose ad texts and locale filters. Nothing about it handles clicks, so the name misleads anyone reading the Localizer signature. I am renaming the interface to LocaleInfo in the same package, com.alvovia.common.locale. I prefer this to adding a second interface or an alias, because the type is used only as a locale source. The AdProvider getter is already called getLocaleInfo and the AdManager constructor parameter is already localeInfo, so the new name matches what the surrounding code calls it.

This is a pure rename, so every reference has to move with it. That means the imports, the field and constructor types in AdManager and the constructor type in AdManager2, the getLocaleInfo return type in AdProvider, MainGame's field and setServices parameter (I'll rename the field to localeInfo too), and GameAdHost's extends clause. Any other implementer or caller still needs a check. There is no behaviour to test beyond a successful build and Localizer still picking the machine locale as before.